In the product pool screen, reaching the bottom of the list more than once before the next page arrives sends a request each time. Extra pages get fetched, and a stray "没有更多数据了" toast can show up even though the list loaded normally. Each bottom arrival should ask for at most one next page until that page has come back.

In ProductListPoolActivity the scroll listener checks whether y has reached the content height minus the scroll view's height. If hasMore is true, it bumps pageIndex and sends the request. hasMore is only set after a full page arrives, but nothing clears it when a request goes out. A second bottom event before onResult therefore fires another request with pageIndex advanced again. Clearing hasMore at the moment the request is sent closes that gap. A separate "loading" flag would do the same job, but hasMore already gates loading and is already meant to turn true only when a page lands, so reusing it keeps one source of truth. I'll update its javadoc to say it also waits for the page last asked for.

The test has to reproduce the race. The scrollToBottom helper currently ends with idle(), which lets the response arrive before any second scroll. I'll drop that idle() so the test can scroll to the bottom, back to the top, and to the bottom again with no looper pass in between. Then it waits for the ten items, idles a bit longer, and asserts no toast appeared, meaning no third page was requested. Other callers of scrollToBottom probably still need a look to confirm they wait or idle themselves.